The selection callback in OnSelectionListener is named onItemSelected2. The "2" suffix carries no meaning and makes implementers and readers wonder whether a first variant exists. The callback should be called onItemSelected in the interface and in every activity and fragment that implements it, so the name describes what it does and the project still builds.

OnSelectionListener declares one method, onItemSelected2(int position), documented as receiving the position of the item just selected. In this activity, CustomerListActivityOld, the override switches on ids passed to AppUtils.showPermissionDialog. Id 0, from callCustomer when AppUtils.makeCall returns false, leads to a CALL_PHONE request with code 23. Id 3, from onRightMenuClick when READ_CONTACTS is missing, leads to a READ_CONTACTS request with code 86. The behaviour is fine. Only the name is odd.

Adding a new method and deprecating the old one would leave two callbacks and make implementers unsure which one is invoked. So I'm doing a straight rename of the interface method and every override, in both Java and Kotlin. Kotlin classes must update their override declarations, and so must Java classes, or they no longer compile once the interface changes. Comments that refer to onItemSelected2, here and in AddSupplierActivity, AddCustomerActivity and OrganizationListActivity, also need updating so they don't point at a name that no longer exists.

I still need to search the project for callers, probably in AppUtils.showPermissionDialog or its dialog, that invoke onItemSelected2 directly. I also need to check for any class with an unrelated method already called onItemSelected. A test should confirm that the ids still map the same way: 0 to the code 23 request and 3 to the code 86 request.